When external storage is not mounted, opening the main screen can fail: the free-space check reads the save folder's file system before it looks at the storage state. The user should simply get the low-space/storage warning dialog instead of a failure.

Right now MainActivity builds a StatFs for SettingsActivity.getSaveDirPath() unconditionally. Only after that does it test whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, or whether the available bytes are below 1024 * 1024 * 1024. When storage is unmounted, the save path probably is not usable, and constructing StatFs on it can throw before the mounted check has any effect. The condition already puts the mount test first. So the cleanest fix is to create the StatFs inline, as the second operand of the `||`. Short-circuiting then skips it whenever storage is unmounted, and the dialog still shows.

I prefer this to wrapping StatFs in a try/catch. It keeps the existing logic and adds no new failure branch. One side effect is that getSaveDirPath is no longer called in the unmounted case, so the folder is not created then. That seems harmless, but its other callers still need a look. If storage is mounted but the path is still bad, StatFs can still throw; this change does not cover that case. A test should start the activity with storage reported as unmounted and check that the warning dialog appears. Where StatFs is reached under Robolectric, tests probably need ShadowStatFs stats registered for the save folder.